The theme logos and fonts handler returns the organisation's logos and fonts as data, but it has no page of its own. A theme designer who opens the LogoAndFont address from the admin menu cannot see what has been uploaded. Wanted: an HTML page that lists the current logos and fonts, each list next to the form that uploads to it, so uploads can be checked right away.

Today ThemeLogosAndFontsHandler builds a theme assets map whose "fonts" entry comes from getThemeFonts, and it returns that map. Nothing in this class overrides render, so the page has no listing of logos and fonts. I plan to override render. For each of "logos" and "fonts" I fill a list-item pattern once per item using toPlaceholderMap, then put the rows into one page pattern under the %logos% and %fonts% tokens. The GET data may nest: responseData.get(name) can be a map that holds the list, or the list can sit directly in responseData. So I read it through MapUtil.getList from whichever map applies. If the list is null I render no rows and do not fail.

The page pattern and the two list-item patterns still need to be written. The logos pattern and the fonts pattern also need their upload forms with the fields logo_file and font_file. The menu entry should probably be checked as well. A test should upload a PNG logo and a woff2 font as multipart POSTs, then reload the page. It should assert that the page has a row for each file with its name and type or font value, and that the menu links to the page.